The click-on game breaks in three ways. When the player leaves the game and comes back, the surface is created again and the view tries to start its loop thread a second time, which fails. After the last player on the field is tapped, further taps before the rating appears, or a round running out of time at the wrong moment, can queue more than one end-of-round dialog. And the star rating is backwards: clearing most of the field earns one star. Coming back should resume the same field, one dialog should appear, and stars should grow with the share of players tapped.

Today surfaceCreated always calls createSprites, sets gameLoopThread running and calls start on it. A Thread can be started only once, and the comment there already admits the code relies on the surface being created once per view. Android destroys and recreates the surface whenever the player leaves the screen and returns, so the second surfaceCreated would call start on a thread that has already run, and would also throw the field away by building new sprites.

I can tell a first creation from a later one by the thread's state: if gameLoopThread is still Thread.State.NEW, this is the first surface, so I build the sprites; otherwise I make a fresh GameLoopThread for GameView.this and leave the sprites alone, so the player returns to the field they left. Then the common path sets it running and starts it. A separate "created once" flag would also work, but the thread state is exactly the condition start cares about, so it cannot drift out of step. This probably depends on surfaceDestroyed having stopped the old loop; I still need to check that it does, so two loops never draw at once.

The dialog guard is the second problem. In onTouchEvent, once sprites is empty and dialogShown is false, a Handler posts the rating one second later, but dialogShown is probably only set when the dialog actually appears, so every tap in that second posts another. gameOver has the same shape with runOnUiThread. I set dialogShown = true at once in both places, before anything is posted, so the first caller wins and later taps or a late gameOver do nothing.

The rating chain compares sprites.size(), the players still on the field, against alleAnz * 1 / 10 first. Any leftover above that first threshold hits the first branch and earns one star, and the later branches for higher fractions can never be reached. A fully cleared field only scores because it falls through to the sprites.size() == 0 branch. I already compute points as alleAnz - sprites.size(), the players taken off, so I compare that instead and order the branches from the 9/10 threshold down to 1/10, so the first match is the highest band earned. The comparisons stay strict and use integer division, so a count exactly at a threshold drops to the band below. The zero-sprites branch and whatever follows stay as they are for counts no threshold catches.

No other file needs to change for the behaviour itself, but the tests should grow. The test helpers should be able to fire surfaceDestroyed as well as surfaceCreated on the fake holder, and tapping the topmost player should become a shared helper, since two tests need it.

The test that clears the field should first destroy and recreate the surface, then check the ten sprites are still there and tap them all. That pins down that recreation neither throws nor rebuilds the field. After the last tap, one more tap before the rating shows checks that no second dialog is queued. Then the test closes the rating, checks today's stored points are "5" through PointsDataSource, and checks that the level moves to "2" and MainActivity is started. The time-out test should tap four players before the clock runs out, so the rating is worked out from a part-cleared field and not an empty one.